Connection state handling in the BLE connection class compares against bare integers: 11 for an adapter being disabled, 4 for a connect retry, 3 for connected. Explanatory comments are needed to decode them. The same magic numbers recur in the connection manager and the command subclass. The wanted outcome is that these states read by name everywhere, with no change in behavior, so the code is easier to follow and harder to get wrong.

Right now `BLEConnection.setBTAdapterDisable` sets `stat = 11`, `setBTAdapterEnable` reconnects only when `stat == 11`, and the core callback drops `mBLEConnCore` and calls `Connect()` when the core reports 4. Comments exist only to explain those numbers. `ConnManager` tests the same 11 and 4 in `onBTAdapterStatusEnabled` and 3 for connected. `BPWcommand.stat_changed` checks 3. `ConnManager`'s adapter broadcasts use raw values like 1862270977. One shared set of named status constants is better than local vals in each class, because the numbers cross class boundaries.

I'll use a `BT_Device_Connector_Status` holder for the states and `bpw_defines` for broadcast and handler message codes. Then I'll swap every literal and drop the comments that only decoded numbers. I'll keep the comment about the core being cleared before `Connect()` and reword it to say "the retry status". The constants must keep the exact old values, because `stat` is a plain Int compared with what the core reports. A quick test should assert that disable followed by enable still triggers `Connect()`, and that a retry status from the core still rebuilds the core.